Several comments in PagSdkHelper name things that do not exist in the code. They say "vajrasana" where the code matches on the request id, "daltevo" where the winner's source id is sent, "braravo.drarovex_2" where the slot price comes from braravo.ConfigStoreHolder, and "touchstones" where rivalAd's cpm is used. Anyone reading the bidding win/loss reporting is pointed at fields and classes they cannot find. The comments should use the real names. The behaviour of the code should stay exactly as it is.

The reporting helpers in PagSdkHelper are commented with placeholder-looking words that do not match the code beside them. In the loaded-ad check, the comment says the first match "on vajrasana" returns true, but the surrounding logic concerns the request id. In the loss path, the comment mentions the winner's "daltevo" id, while the code reads winnerAd.getAdInfo(...).source into winnerSid. The fallback branch credits the price to "braravo.drarovex_2", yet the call is braravo.ConfigStoreHolder.instance.getBidFloor(slotId). In reportWin, the comment says rivalAd's "touchstones" replaces the slot price, and that is the cpm. Each of these makes the reader hunt for an identifier that is not there.

The fix is to swap each stray word for the identifier the code actually uses. That means requestId, source, braravo.ConfigStoreHolder and cpm. I am not rewriting the comments more broadly. Their sentences already describe the control flow correctly: reward cache before interstitial cache, loss code "102" with winner "other" when there is no usable winner, and starting from the bid floor. Only the nouns are wrong. One comment line gets longer, so I wrap it to keep the width consistent.

The same kind of stray naming shows up in BigoRewardLoadListener. There, unadjournment(), drarovex, touchstones and braravo stand where the code uses isSettled(), isPreload, cpm and reportFill. I correct those in step. That file's locale comment also wrongly claims the replace is needed, when Locale.US formatting already gives a dot; the comment should say so. No executable statement changes anywhere, so no behavioural test applies. A reviewer only needs to confirm that each comment now names something that exists and that the code compiles unchanged.